Guarded fragment navigation is scattered across several helper objects. They live in different packages (app.util, safenav, app.splash and others) and carry different method names (navigateSafely, safeNavigate, navigateIfCurrent). Callers should all go through one navigation helper with one consistent call, so screens behave alike and the code is easier to maintain.

DashboardActionLambda imports NavigationHelper from app.util and calls navigateSafely. It passes the dashboard fragment, R.id.dashboardFragment as the expected current destination, and the directions picked in the preceding when branch. Other screens do the same job through different entry points, such as AppRouter.safeNavigate, AppRouter.navigateIfCurrent and a safenav NavigationHelper. That duplication is the problem. The helper in the navigation package appears to be the one everyone is moving to, so I switch the import to navigation.NavigationHelper and call navigate with the same three arguments.

The "else -> return Unit" branch still returns before any navigation, and nothing else in the lambda changes. I need to check that navigation.NavigationHelper.navigate has an overload taking a Fragment, an Int and NavDirections. It should also keep the current-destination guard, so a double tap doesn't crash or navigate twice. A test should confirm navigation happens only while the dashboard is the current destination.